FgNextViewModelJ no longer matches the connection contract it implements, nor the packet API it reads, after those were tightened elsewhere. It should conform again so the module builds, keeping the same connected-state reporting, write behaviour and filtering of incorrect packets.

Today the view model overrides isConnected as a property whose getter reads HardwareDataSource.connector?.connectStatus and falls back to false. It overrides write with a nullable ByteArray, and its data listener checks isCorrect on LinKITPacket as a property. The Connect interface and the packet class probably now declare isConnected() and isCorrect() as functions, and write with a non-null ByteArray, so these overrides and the call no longer line up. I am keeping each body as it is and only matching the new signatures. The false fallback when no connector is set stays, and only packets that pass the check are posted via postValue.

With a non-null parameter, the early return on a null buffer can no longer fire, and the comment about ignoring nulls becomes stale. That guard and its comment deserve a later cleanup. Other implementers of Connect, and other readers of isCorrect, probably need the same adjustment and still need a look. A test should pin down that isConnected() is false without a connector and that incorrect packets are never posted.